Writing the Pronto config file reports success even when the write fails. PrintWriter hides I/O errors and any exception is swallowed, so callers go on as if the file exists. A failed write should return false, so callers can notice and report it.

The method in ZRIRCodesModelController that prints one line per code (probably createFileWithProntoConfig, which the config-file runnable calls) has two problems. Its inner catch is empty, and success = true runs after it, so any exception still gives true. PrintWriter also never throws on write errors and only sets an internal flag, so a full or unwritable target looks like success. The comment there says errors are swallowed the same way as in createProntoConfigFile. That sibling probably needs the same look.

My fix is to call writer.checkError() after the loop, which also flushes the writer, and throw an IOException if it reports a failure. The inner catch rethrows, so the finally still closes the writer. The outer catch then leaves success false. I prefer this to returning early from inside the loop because the single exit point and the finally stay as they are. Callers need changes too: the runnable should treat false as an error and record it, and still release its latch. A test should check that a failing write returns false and a normal write returns true.